The form screen's view lookups no longer compile. `findViewById` now appears to Kotlin as returning a nullable view. The typed shortcut properties (titlebar, etTitle, tbSchedule, btnSubmit and the others) and the direct lookups in CreateLiveTaskActivity no longer type-check. The build needs to compile again. Every lookup should keep behaving as before: it hands back a non-null view, and a missing view fails loudly at once rather than being silently ignored.

Each extension property on Activity is currently a getter that calls `findViewById(R.id.…)` and lets the declared type (TitleBar, EditText, ToggleButton and so on) drive the generic inference. This probably worked only because the return was a platform type. Now that it comes back as `T?`, assigning it to a non-null property fails. Calls like `.apply`, `.let` and `.setOnClickListener`, made directly on `findViewById<LinearLayout>(…)` and `findViewById<TextView>(…)` in CreateLiveTaskActivity, fail for the same reason.

I'll assert non-null with `!!` at each lookup. Inference probably can't see through `!!` to pick `T`, so each call also needs an explicit type argument.

I'm not making the properties nullable. That would ripple into every caller, such as `etTitle.setText` and `tbExplicit.isChecked`, and force `?.` everywhere. Safe calls would also quietly drop UI updates when a view is missing, which would hide layout mistakes. `requireViewById` would read better, but it depends on the minimum API level, which I'd have to check first. `!!` keeps the earlier fail-fast behaviour: a null platform value assigned to a non-null type already threw. Accessing a property before `setContentView`, or with a wrong id, still crashes immediately, and I'm fine with that.

The getters still look the view up on every access, unchanged. The remaining activities that use these patterns need the same treatment. A test should check that the project compiles and that opening CreateLiveTaskActivity finds every view without throwing.